The event tickets screen does nothing when a user takes a screenshot while their tickets are on screen. Ticket barcodes captured this way can end up copied or shared, and the user gets no hint that a screenshot is the wrong way to keep or pass on a ticket. While the tickets screen is visible, a new screenshot should bring up a warning dialog, with text like "Trying to take a screenshot?". Once the user leaves the screen, screenshots should no longer trigger anything.

Today EventTicketsView only builds the ticket pipeline in onCreate. It reads the event info extra, finishes if that is missing, builds the TicketsContainerViewModel, observes its tickets and fetches them. Nothing reacts to screenshots. The project already has a ScreenshotObserver in the util package and a ReadExternalPermissioner in the permissions package. The observer probably watches MediaStore image inserts, which would explain why it needs read access to external storage, and shows the warning dialog itself. So my job is wiring, not detection logic.

I create the observer in onCreate, right after setContentView and before the event-info check. That way the lateinit field is always set by the time onStart and onStop run, even when the activity finishes early for lack of an extra. I start listening in onStart and stop in onStop, calling stop before super.onStop. The warning then only applies while the screen is visible, and the content observer does not outlive the visible state or leak. onResume and onPause would also work, but start and stop match "while it shows" and handle multi-window cleanly. I also extend the class doc to mention the warning.

A Robolectric test should launch the activity with a host event, fire notifyChange on an EXTERNAL_CONTENT_URI image path, idle the main looper, and assert that the latest dialog is showing and contains "Trying to take a screenshot?". Whether the permissioner grants access in Robolectric by default still needs a look.